API calls report failures unreliably. The HTTP client now signals any failed request with null. The requester must report that, and any reply that is not valid JSON, as the usual "Network Error" failure rather than crashing. Connectivity must read false when no supported transport is present.

The HTTP client is changing so that a timeout, a failed connection or an error status returns null instead of the partial text read so far. In the requester, the success path calls response.length() directly, so a null would throw. I'll guard it with a null check next to the existing rule that anything of 5 characters or fewer counts as a network failure. A body longer than that which still isn't JSON makes new JSONObject throw. That falls into the generic Exception handler today, and I'm not sure what that handler reports. I'll catch JSONException explicitly ahead of it and call listener.onFailure with the same "Network Error.Please Try Again..." text, so callers see a single failure shape.

In the connectivity check, when the active network has none of the listed transports, connected is never assigned in that branch, so it keeps whatever value it held before. An explicit else sets it to false. Tests should cover a null response, a short body, a long non-JSON body, and a network with no matching transport.